The code that wraps enum values is inconsistent. Some enums, such as FileContents, expose their underlying value through an `Underlying` nested type. FontStyle and StringAlignment still use a differently named `Value` type. The interface that `onStateChanged` receives for loading and saving properties also carries an outdated name. Cell attributes, axis sections, series attributes and similar classes should use the same naming as the rest of the library, so callers see one pattern in signatures such as `getFontStyle`/`setFontStyle` and `onStateChanged`. Behaviour must stay exactly the same.

In `CellAttributes`, font style is held as a `FontStyle.Value`. That covers the field, the `UnsetFontStyle` sentinel built from -1, the getter and setter, the cast in `readObject`, and the reset in the no-argument initialisation. `onStateChanged` takes a `FormatStore` and builds `FormatStore.ColorEntry` and `FormatStore.DecimalsParam` entries. Meanwhile other enums, for example `FileContents.Underlying` in `AxisSection`, already use the `Underlying` naming. So the same idea goes by two names, and the persistence type's name does not match what the codebase now calls it, `PersistenceHost`.

This is a pure rename. I am not going to add an alias or a deprecated subclass to keep the old names alive. The wrapper types are used through `assign`, `set`, `copy`, `box` and static helpers like `toInt32` and `isNotEqual`. A parallel type would split those call sites and make equality and casts ambiguous. Renaming every use in one go keeps the compiler as the checker: any reference I miss fails to build and does not linger quietly.

Inside `CellAttributes`, the change is mechanical. `FontStyle.Value` becomes `FontStyle.Underlying` everywhere, including the static `toInt32` call in `mergeFrom` and the cast on the result of `store.readEnum`. `FormatStore` and its nested entry types become `PersistenceHost` and its nested types. The method bodies keep their logic. The keys stay "BackColor", "TextColor", "BorderColor", "BorderWidth" and "FontStyle". The defaults stay -1 for border width and `UnsetFontStyle` for font style. The order of calls on the store also stays as it is.

The same rename has to reach every implementor of `onStateChanged` and every holder of these enum wrappers. That includes `AxisSection`, whose field, accessors, persistence method and entry types change. It includes `Pyramid`, where the import, the persistence method and the `StringAlignment` locals in `drawLevelLabel` change. It includes `SeriesAttributes` and its `onStateChanged` override. Other files need the same treatment, and I will let the build find them.

There are a few edge cases to check. `readObject` casts the deserialized font style to the new class name. Data serialized while the nested class still had its old name will probably not deserialize into the renamed type, so I need to check whether any persisted Java-serialized instances exist that must still load. The `readEnum` result is cast back from a boxed object. I should confirm that `box()` on the renamed type and `readEnum` still return an instance of `FontStyle.Underlying` rather than some other wrapper. The -1 sentinel must keep meaning "unset" both in `mergeFrom` and in the stored default. If the renamed type's constructor or `toInt32` behaved differently, a merge would start overwriting font styles it should skip.

Tests should first pin down that everything compiles against the new names. After that, a round trip through a `PersistenceHost` should reproduce the back, text and border colors, the border width and the font style unchanged. `mergeFrom` should leave the font style alone when the source holds -1 and copy it otherwise. A Java serialization round trip of a `CellAttributes` should bring back an equal font style. `Pyramid` and `AxisSection` should load and save their keys with the same defaults as before.